The filter selection type goes by two names in the code. The Kotlin files import `TvFilterSelection` under the alias `FilterSelection`, and the Java classes in `app.player` declare fields and constructor parameters of a `FilterSelection` type. Readers cannot tell which real type is meant, searching for usages misses half of them, and the Java side probably does not even resolve, since a Kotlin import alias is invisible to Java. Everywhere the filter selection is passed or stored, the code should use the one real name, `TvFilterSelection`. Filter behaviour must not change.

Today this file, which holds `FilterScreen`, `FilterPanel`, `updateSelection`, `loadNextPage` and `restoreScrollPosition`, imports `app.player.TvFilterSelection as FilterSelection` and uses only the alias. The draft and applied selections, the change and apply callbacks, the reset lambda that builds a fresh `FilterSelection()`, and the `copy` calls in `updateSelection` all go through that alias. `NextPageLoader`, `MovieFilterLoader` and the main screen setup that holds `filterDraft` and `filterSelection` use the same alias. `ScreenLambda`, `PlayerLambda` and `SectionLoadContinuation` are Java, and they name a bare `FilterSelection` type.

The root problem is that an import alias exists only inside the Kotlin file that declares it. Java code cannot see it, so `FilterSelection` in those classes refers to a type that probably does not exist under that name. Even on the Kotlin side, the alias hides the real type from anyone searching for `TvFilterSelection`. I could instead add a real `FilterSelection` typealias or class so that both names keep working. That would keep two names for one thing, and a Kotlin typealias still would not help Java. The simpler fix is to drop the alias and write `TvFilterSelection` everywhere.

In this file that means removing the alias import and renaming the type in every signature and construction. I add no new import, because the bare name has to resolve on its own. That works only if this file sits in `app.player` like the loaders. It probably does, but I will confirm the package line. The `updateSelection` mapping stays exactly as it is. Tag 0 toggles the value in or out of `genres`, tags 1 to 3 set country, type and year, and every other tag sets sort. The trailing integers 30, 29, 27, 23 and 15 passed to `TvFilterSelection.copy` must stay as they are. The reset lambda must still produce a default `TvFilterSelection()`.

The other files change in the same pass. The Java fields and constructors in `ScreenLambda`, `PlayerLambda` and `SectionLoadContinuation` switch to `TvFilterSelection`. The alias imports go away in `NextPageLoader` and `MovieFilterLoader`. In the main screen, the alias import is replaced by a plain `import app.player.TvFilterSelection`, because that file is outside the package, and `TvGridScrollState` is imported next to it. I should also search the project for any remaining `FilterSelection` references, in Kotlin or Java, so no stray use of the old name is left behind.

There is no runtime behaviour to change, so the main check is that everything compiles. A small unit test on `updateSelection` is still worth having. It should show that tag 0 adds a missing genre and removes a present one, that tags 1 to 3 and any other tag set the matching field, and that the other fields are left untouched.